The crash handler still posts its exit event through the old APPUtil helper. The app's event posting now belongs in the AppUtils2 utility, so the crash path should use that as well. When an uncaught exception occurs, listeners should still get the ExitEvent before the process is killed.

In CrashHandler's uncaught-exception path, the handler sleeps 2000 ms so the toast and the error report can run. It then calls APPUtil.post(new ExitEvent()) and kills its own process with killProcess(myPid()). Besides that import, the only thing the handler uses from com.lanvilix.zhenlian.utils.APPUtil is this post call. Moving the call to AppUtils2.postEvent lets this class stop depending on the old helper. The sleep, the kill and the catch all stay as they are. As the existing comment says, an interrupted sleep goes straight to the catch and skips both the event and the kill. I am not changing that here.

What I need to check is that AppUtils2.postEvent sends events on the same bus that the ExitEvent subscribers listen to. If it does not, those listeners go quiet with no error. I also need to know whether it posts synchronously. The kill runs right after the post, so a queued delivery may never happen. A test should throw an uncaught exception and check that an ExitEvent subscriber receives it before the kill.